Injectable views expose their lazily created component under inconsistent accessor names: getComponentManager here, getComponent and getDataHolder in other views. The views should all expose it under one accessor name so callers and the ComponentOwner contract treat every injectable view the same way.

Right now InjectableFrameLayout overrides getComponentManager, marked final. It lazily builds a ComponentManager from this.componentManager and returns the component. The injection block reaches appComponent by casting that result through FrameLayoutInjector to ViewComponentImpl. It then pulls mAnalyticsSuite and mFileTools from their providers. MagazinePageView does the same thing through getComponent, and PagedListView through getDataHolder. Three names for one job make the shared ComponentOwner interface confusing, and the interface's declared method probably has to be renamed alongside these.

I'll rename the override here to generatedComponent and update the injection call to match. Its body stays as it is, so lazy creation and the injected-once guard do not change. I'm renaming rather than adding a forwarding alias because an alias would keep the split alive. Any other callers of getComponentManager across the project still need a look. A test should check that generatedComponent returns the same component on repeated calls and that injection sets mAnalyticsSuite and mFileTools exactly once.